Several identifiers in the launcher view are hard to read. The last touch coordinates sit in fields named `xaa` and `yaa`. The intent that opens the SMS-or-call dialog for a contact entry is called `intentdevicetest`. The message handler's weak reference is `mFrag` and its constructor takes `aFragment`, although the owner is a View and not a fragment. Other classes that define their own message handlers, and the preferences and contact picker screens, have the same kind of naming. These names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In the touch handling of `LauncherView`, the rounded `event.getX()`/`getY()` values go into `xaa` and `yaa`, which are declared as int fields near the `MessageHandler` class. The names say nothing about what they hold. I'll call them `touchx` and `touchy`. They are fields, so any other reader of them has to be renamed too, probably the long-press and click handling in `MessageHandler.handleMessage`. I'll rename through the IDE so every reference is caught and the build confirms nothing was missed.

In the contact branch, where `al.packagename` equals "com.meltara.pullmeapp.contact", the local `intentdevicetest` actually builds the intent for `com.meltara.smartnotify.SMSorCallDialog`, with the name, person and popup extras. I'll rename it `smsorcallintent`. The component, the extras, the `FLAG_ACTIVITY_NEW_TASK` flag and the `ActivityNotFoundException` fallback to the system quick contact card all stay exactly as they are. Only the variable name changes.

`MessageHandler` keeps a `WeakReference<LauncherView>` named `mFrag`, and its constructor parameter is `aFragment`. Both names look copied from a fragment-based example. `mOwner` and `owner` describe the role correctly. The same handler pattern with the same names appears in `SelectApplications`, `PullMeAppService` and `ContactPicker`, so I'll rename those too and keep the code base consistent. While I'm at it, I'll fix a few other vague locals. The search field in `ContactPicker` is `mTxtPhoneNo`. The entry and summary in `Preferences` are `charseq1` and `temp`. The permissions broadcast intent is `startintent1`.

This is a pure rename, so there is no new logic to test. What matters is that the project compiles and that touch, long-press and contact launching behave as before. A test of the contact click should still check that the same component and extras are sent, and that the quick contact fallback still runs when the dialog activity is missing.